App-open bidding has several small but real faults. The winning bid's effective price is rounded to a whole number while bids are still being compared, so a later, lower bid can beat the true best one. Loss notifications sent to losing adapters turn the winner's platform label into a platform value in a way that can throw. The load callback can fire after the wrapper is destroyed or with no current ad. Exceptions thrown while showing an ad are never reported as display errors; destroy exceptions are reported instead. Auctions, loss reports and error reports should be accurate.

In the bid collection loop, each successful load is compared as getPrice() times discount against maxPrice. When it wins, maxPrice is stored as Math.round of that product. So a 9.36 bid leaves maxPrice at 9, and a later 9.1 bid passes the greater-than test and takes topBidUnit and priceRatio, even though it is lower. The fix is to store the exact discounted price in maxPrice and round only where a whole value is needed. That place is the destroyed-while-loading path, which already calls Math.round(maxPrice * 1.2) before destroyLosingAds. With 9.36 that still gives 11, so I'll update both comments to describe the real values rather than the rounded 9. I need to confirm that maxPrice is declared as a floating type, since the old code assigned a long from Math.round to it. I also need to check that nothing else reads maxPrice expecting a whole number.

In destroyLosingAds, each losing adapter gets onBidingCallback(false, VelmeRaLossInfo(...)). The platform is built with VelmeRaPlatform.valueOf on a label string. For the Other fallback and for currentAd.bidResult.platform, valueOf matches constant names, not labels. Any label that differs from its constant name throws IllegalArgumentException in the middle of the loop. Then the remaining adapters are neither told nor destroyed. I'll pass VelmeRaPlatform.Other directly and map the winner's label through VelmeRaPlatform.getByLabel. I still need to look at what getByLabel returns for an unknown label, so the loss info never carries something unexpected.

notifyAdLoaded calls currentAd.getAdInfo() whenever a listener is set. If the wrapper has been destroyed, or currentAd is null, it either notifies a caller that has already gone or throws a NullPointerException. Guarding on !destroyed and currentAd != null keeps the listener quiet in both cases. This matches the destroyed-while-loading path, whose comment already promises no listener call.

The platform load's onException reports LOAD exceptions through adLoad and DESTROY exceptions through adDisplayed. Display errors belong to the SHOW action, so the branch and its comment should test Action.SHOW. After this, destroy exceptions are only logged through the logger, the same as any action other than LOAD and SHOW. Both branches keep code 1000, and the method still returns null.

Tests should pin several things. Bids of 9.36 and then 9.1 must leave the 9.36 bid as topBidUnit with its discount as priceRatio. A destroy during loading must send every loaded ad a loss price of 11 for a 9.36 maximum. Loss info must carry Other when there is no current ad, and the mapped platform for a label that differs from its enum name, with every ad still destroyed. onAdLoad must not fire after destroy or with a null currentAd. A SHOW exception must produce a display error report with code 1000, and a DESTROY exception must not.